Each party member class has its own differently named method for copying skill proficiency and learned flags into the party save rows. In this class it is called restoreSlots, which is misleading because it saves rather than restores. Give all party members one consistent, accurately named operation that shared code can call without knowing the concrete class.

In SkillScreen, restoreSlots copies skillTable columns 9 and 10 into GameState.partyState.skillSlots row 1. That is the reverse of the constructor's restore loop, and the doc comment has to warn about it ("Despite the name"). Sibling classes do the same job for their own rows under other names: loadState in HeiChaoSkillScreen, saveEquipment in Hero and writeBackSkills in SkillMenu. Because the names differ, nothing in Actor can call the step polymorphically. I'll rename all of them to saveSkillState. Actor gets an empty default beside the existing saveState(boolean), which follows the same pattern, so non-party actors can ignore it.

The constructor's call after saveState(false) must use the new name, and the comment loses its "Despite the name" caveat. Other callers of the old names probably exist elsewhere and still need a look. Behaviour does not change: the same columns go to the same row. A test should build each party actor and check that skillSlots[row][i][0] and [1] equal skillTable[i][9] and [10].